The material presenters register their network calls through an `addSubscription` helper whose name no longer fits the RxJava 2 `Disposable` model they use. The material detail contract's Presenter also declares nothing, so the screen cannot reach its loads through the contract. Both should be tidied without changing behaviour.

Today `loadPictureDetail` and `loadPictures` subscribe to `MaterialApiFactory` and hand the result to `addSubscription`. What they get back is a Disposable, so the registration call should be named `addDisposable`. The base presenter probably gets that rename alongside, and I still need to check for other callers of the old name. The same swap applies in `MaterialFallPresenter`. A straight rename is better than keeping both names, because a leftover alias would let the confusion survive. The routing stays as it is: only a msg equal to "success" goes to `showPictures` or `showDownload`, and anything else, null included, goes to `showMessage`.

`MaterialDetailContract.Presenter` is empty, even though the presenter marks `loadPictures` with @Override. I'll declare both loads there and drop the comment saying it has no methods. A test should check that a subscription is still disposed when the view detaches, and that "success", another message and null each reach the right view method.